Screens in the brands presentation module never get their data-binding classes resolved, because the app-level binder aggregator skips that module's mapper. Brands layouts that use data binding fail to bind at runtime. The brands module should be wired into the aggregator like the other feature modules.

The aggregating DataBinderMapperImpl builds a list of per-module mappers: the base adapters, authentication, bag presentation, checkout presentation, common, components and others. The entry for com.bellefen.android.brands.presentation.DataBinderMapperImpl is commented out. The comment says that module's mapper was not in the build yet. Because of this, any lookup for a brands layout or binding id falls through every registered mapper and finds nothing. Inflating a brands screen through DataBindingUtil probably returns null or throws.

The fix is to register the brands mapper in the same way as its neighbours, in the same alphabetical spot. That only compiles if the brands module is now a real dependency of this module and has data binding turned on, so it generates its own DataBinderMapperImpl. The Gradle setup for both modules still needs a look, and that is probably among the other changes. Leaving the registration out, or loading it by reflection, would hide the missing dependency rather than fix it. A test should inflate a brands layout through data binding and check that a non-null binding of the expected type comes back.